In the route action handler, the first action opens the wrong detail screen: it shows a generic route item where the timeout settings detail is wanted. The controller's current detail-update entry point should also be used consistently, so that users reach the correct settings page.

Today RouteActionLambda2 switches on caseIndex. Case 0 passes RouteItem.INSTANCE to controller.setDetailState, and case 2 passes PathOperation.INSTANCE to the same method. Case 0 is meant to open the timeout settings detail, so handing it RouteItem sends the user to the wrong place. I'm switching case 0 to TimeoutSettingDetail.INSTANCE. I'm also calling controller.updateDetail in both cases instead of setDetailState, which keeps the two branches consistent. I still need to confirm that updateDetail exists on the controller and accepts both TimeoutSettingDetail and PathOperation. Case 1 and the default branch stay as they are.

I'll keep the local variable name routeItem in case 0 even though it no longer holds a RouteItem. It's harmless, though a little misleading. A test should invoke the lambda with caseIndex 0 and check that the controller receives TimeoutSettingDetail.INSTANCE. It should invoke it with caseIndex 2 and check that PathOperation.INSTANCE goes through updateDetail. Both calls should return Unit.INSTANCE.